The goods list adapters each use their own names for the same operations. One appends a page with appendList, another with appendData or addData. Clearing is clear in one place and clearData in another. Reading a row is getGoodsAt in one adapter and getUserAt in another. Anyone moving between the on-sale, released and wanted screens has to relearn each adapter. The goal is to give the shared list operations one consistent set of names across these screens, with every screen's behaviour left exactly as it is now.

In the on-sale goods fragment, the list-result callback handles two cases. On a reload it clears the adapter and appends the page. On a later page it only appends. In both cases it then calls notifyDataSetChanged. The off-sale, on-sale, modify-time and delete callbacks all find their row by the position captured at click time. They call setSaleDown, setSaleUp, getGoodsAt and removeAt. Nothing here is broken. The problem is naming. The wanted activity does the same work under different verbs, such as appendData, clearData and getUserAt, so the shared adapter surface reads unevenly.

I am renaming the calls rather than adding aliases beside the old names. Aliases would keep both vocabularies alive. The new names are appendItems, clear, getGoods/getItemAt, removeItemAt, markOffSale and markOnSale. markOffSale and markOnSale describe the row state, where the old names read like setters. mergeList and clear stay as they are in this fragment. Each call site should keep its arguments and its position-based lookup. The null-result guard on modify time and the notify calls must also stay where they are now. The adapter classes themselves probably need the matching method renames. I still need to check that no other caller uses the old names, or the build will catch it.

A test should pin down the behaviour the renames must not change. A reload should leave only the new page. A later page should extend the list. Marking off or on sale should hit the clicked position. A delete should remove that row only after the server confirms it. A null modify-time result should leave the row's time unchanged.